Tapping an in-app push banner should cancel its auto-dismiss timeout, slide the banner out of its container and then run the tap action. The banner's tap listener is tied to an unclear class for the timeout task, so the push setup cannot hand it a plain runnable.

Today TimeoutDismissClickListener stores its timeoutTask, and takes it in its constructor, as androidx.activity.i_2, an unclear type. Handler.removeCallbacks only needs a Runnable. InAppPushManager already declares its dismissRunnable as a Runnable and passes it to this constructor. With the narrower parameter type that call probably does not compile, and it ties the push code to an unrelated package. Widening the field and parameter to Runnable fixes this and lets the manager build the timeout with MultiActionRunnable kind 5. I prefer that to making the manager cast back to i_2.

onClick keeps its order: it removes the pending timeout, dismisses the banner, then runs the action. The dismiss call becomes InAppPushManager.slideOutAndRemove. I still need to confirm that method exists there with the (int, View, ViewGroup) shape. removeCallbacks matches by identity, so the manager must post the same instance it passes in. A test should tap before the timeout and check that the banner is removed once, the action runs last, and the timeout never fires afterwards.